The pad's Copy and Paste keys do not work the way a user expects. A user who selects text in a field and presses Copy gets nothing on the clipboard until they also long-press something. Paste does nothing until some field fires a focus event. Copy should take whatever is selected in the field the user was last working in, and Paste should insert the clipboard into the focused field, both straight away and on every press. When the service has not yet seen any field, the request should stay pending rather than be lost.

Today the service handles copy and paste as deferred requests. When copy is enabled and `MainActivity.copyRequested` is set, the next `TYPE_VIEW_LONG_CLICKED` event's source node gets `ACTION_COPY`. When paste is enabled and `pasteRequested` is set, the next `TYPE_VIEW_FOCUSED` event's source gets `ACTION_PASTE`. The existing test checks exactly that. It flips `chkPadCopyBit` and `chkPasteBit` by hand and sends made-up events with a fresh node. It never presses the pad keys, never reads the preferences, and never checks what reaches the clipboard or the field.

The cause is that the service waits for a gesture the user is not going to make. After selecting text, the user presses Copy on the floating pad and expects the copy to happen then. To do that, the service has to remember the field it last saw the user focus or select in, and act on that node as soon as the key press arrives. Android only delivers the event types listed in the service's declared config. So that config probably needs to include the focus and selection-change events the service now relies on. That still needs a look, along with how the key press itself reaches the service. I expect it to arrive as an accessibility event the pad sends.

I want the test to go through the real path rather than set flags. It writes `checkPadCopy` and `checkPaste` into the `mouseDB` preferences, enables the AccessibilityManager, and launches the mouse. It builds an ordinary activity with two EditTexts, then clicks `btnPadCopy` and `btnPaste` on the fixed pad. A small `deliver` helper acts like the system. It takes every event sent since its last call, skips any whose type is not in the `eventTypes` read from the declared `AccessibilityServiceInfo`, and links each event's source view to a node whose actions are forwarded to `performAccessibilityAction` on the view. This way a config that omits a needed event type makes the test fail, instead of hiding behind hand-made events.

The assertions cover the outcome the user sees. The clipboard starts out holding "earlier", so a copy that silently does nothing cannot pass. After Copy, the clipboard must hold exactly the selected word. After focusing the emptied target and pressing Paste, the target must hold that same word. The loop runs twice with different text and selections. That catches a remembered node or selection that goes stale after the first use, and a request flag that is never cleared.

One edge case is a service that has seen no field, for example one just started. A fresh service pressed with both keys must leave `copyRequested` and `pasteRequested` true. The request stays pending for the old long-click and focus path instead of being dropped or aimed at nothing. Before that check, I idle and deliver any leftover events so they do not leak into the new service. The earlier long-click check stays: with copy turned off, a long click leaves `copyRequested` set. I then reset the flag so it does not disturb what follows.

Besides the service and its config, the preference handling behind the copy and paste enable bits may need adjusting so that the keys reach the service when their settings are on. Because `deliver` keeps a count of events already handed over, that count has to be a field of the test instance. The test method now throws `Exception`, because the new setup calls into package manager and service-info code.